In the newer shell, connecting Twitter from the drawer header's badge never finishes. The user taps the badge and says Yes, and the browser opens the server's authorize page. When Twitter sends the user back, nothing connects the grant to the account. Connecting Facebook does reach the server, but the badge does not update until the drawer is reopened. Both connects should finish from the newer shell the way they do from the legacy shell, and the header's badge should show the connected account at once, with the drawer still open.

Right now MainActivity passes a callback to socialLoginHelper.register and socialLoginHelper.connectTwitter, and all that callback does is call app.userHelper.notifyLoginStatusChanged(true). For Twitter this callback is never invoked. connectTwitter only asks SnsHelper to start the connect and open the authorize page. Twitter's way back arrives through IntentReceiverActivity, which probably posts a TwitterRequestClient.TwitterRequestFinishEvent on the app's event bus. The legacy shell listens for that event, but the newer shell is not registered on the bus, so the grant's credentials never reach the account.

On the helper side, connectTwitter will keep the callback it is given, and a new onTwitterRequestFinish will clear it and then hand SnsHelper.handleTwitterConnectFinish a listener that runs it. If no connect was started, it returns without doing anything. That guards against a stray finish event, and against a second event when a connect has already ended.

In MainActivity I register on app.eventBus in onCreate next to the other setup, and unregister in onDestroy so a destroyed activity does not keep receiving events. A @Subscribe method for the finish event forwards to socialLoginHelper.onTwitterRequestFinish(this). I could have had the drawer fragment subscribe itself, but the activity is the object that started the connect and owns socialLoginHelper, so it is the natural receiver.

For the header, both connects will go through one onSocialConnected. It still notifies the user helper. It also looks up the DrawerFragment in R.id.navigation_container and calls refreshUserInfo, but only when the fragment has a view, since the drawer may not be inflated yet.

The Facebook path in the helper should also record SR_IS_FACEBOOK_AUTHED before the callback runs, so that the refreshed header reads the new flag.

The test should open the drawer, tap each badge, confirm the dialog, and complete the connect: grant the Facebook log-in, or follow the browser's redirect for Twitter. It should then assert two things: the server's user now has the account, and the badge's background is the connected drawable while the drawer is still open.